When a record-store slot is reused, whether the automatic counter wraps around or a caller names the slot, the store already there is overwritten without being closed. That leaves open stores behind. A failed open can also leave a half-set slot. Reusing a slot should close whatever it held first, and a failed open should leave the slot closed and still return -1. The slot limit also appears set to rise from four to five.

Right now `openRecordStore` picks the slot as `nextRecordStoreIndex % MAX_RS`, and `openRecordStoreWithId` takes the slot from the caller. Both then assign a new `DpdlRecordStore` into `recordStores[slot]` directly. Whatever was in that slot is dropped without being closed. On an exception both return -1, but the slot may still hold the old store or a partly opened one. The simplest fix reuses the existing `closeRecordStore(slot)`. I call it before opening in both methods, and again in the catch block so a failure leaves the slot empty. I prefer this over refusing to reuse an occupied slot, because callers already count on the wrap-around behaviour and on choosing their own slot.

This only works if `closeRecordStore` accepts an empty slot without complaint and does not throw, since I call it both before anything is opened and inside the catch. I still need to check that. The negative-remainder case, where the counter has overflowed, stays untouched and still returns -1 without touching any slot. The comments should describe five slots, so the `MAX_RS` constant probably changes to match. Tests should check four things: the open after the limit closes the store in slot 0, opening by id on an occupied slot closes the previous store, a failing open returns -1 with the slot cleared, and opening an empty slot still works.